The client-state accessors have been renamed so that their names say what they actually hold: the message text, the photo-inspection delay note and the order record. The blocking screen still calls the old names and has to follow. Separately, after the confirm screen returns OK, this screen fetches credit info with no guard, so a lost connection at that moment probably brings the app down. The user should see an error message instead, and the screen should stay usable.

In the non-blocked branch, this screen fills tvMessage from the client state's text. In the photo-inspection branch, btnPhotoosmotr is shown, with the state's photo button text as its label, only when that text is non-empty. The rating path reads idx from the state's order. Those accessors are now getMessage, getPhotoDelayNote and getOrderRecord. I will switch to them and keep the same behaviour: the photo button is still visible exactly when the note is non-empty, and it still uses the note as its label. Other callers change along with this one. StatusBar moves to hasNotCompleteOrder, getDynKoef and gradeDynKoef. NavAppAdapter moves to getOrderRecord for the label and the coordinates. Any remaining callers of the old names still need a look.

The REQUEST_CONFIRM handler in onActivityResult calls session.getCreditInfo() and writes ai.message into tvMessage. Nothing catches a ConnectionLostException there, so a dropped link escapes from the activity callback. I will wrap only the fetch and the assignment, catch ConnectionLostException specifically, and call session.showError with the title "Ошибка" and the message "Ошибка при отправке сообщения!". I am not using a broad catch, because other failures are real bugs and should not be hidden behind a connection message. I also need to make sure ConnectionLostException resolves in this file.

When the fetch fails, tvMessage keeps whatever text it had before, and the REQUEST_RATE branch still runs independently. A test should make getCreditInfo throw ConnectionLostException and assert three things: showError receives those strings, the activity survives, and tvMessage is unchanged. Another test should check that the photo button shows exactly when getPhotoDelayNote is non-empty, and that sendRating gets getOrderRecord().idx, with 0 as the rating when the extra is missing.